When a CoverJigsawView is destroyed, it wipes the first several photos out of the list the caller handed to initPhotos. This happens because the view keeps a live window into the caller's list instead of its own. The caller's list should survive the view's lifetime unchanged, so other code that still holds it does not lose data.

In initPhotos I take p.subList(0, Math.min(p.size(), PHOTO_COUNT_LARGE)) on WiFi, or the same with PHOTO_COUNT_DEFAULT otherwise. The result ends up as photoList, probably after the comparison against the previous photoList. A subList is a view backed by p. So when onDestroy calls photoList.clear(), it removes that leading range from the caller's list. The existing comments even say so. Beyond clear(), the view also breaks if the caller structurally modifies p later, since the backing-list checks would then throw ConcurrentModificationException on access.

The simplest fix is to wrap each subList in a new ArrayList, so photos is an independent snapshot. I considered dropping the clear() in onDestroy instead. But that leaves the aliasing and the modification hazard in place, so copying is better. The size-equality comparison against photoList still works on the copy. Both comments describing the view behaviour need to be rewritten. A test should pass a list longer than the cap, destroy the view, and check that the caller's list keeps its original size and elements. It should also cover a list shorter than the cap.